Accepting the regular in-app update prompt currently downloads the new version as if it were a hotel's white-label build. That build is meant to be stored apart from the normal update, so the standard update ends up in the wrong place instead of being handled as an ordinary update. Accepting the regular "new version" dialog should download and install the normal APK. The white-label download path should stay available for the hotel builds that actually need it. The code should also make it clear which of the two is being requested.

In UpdateDialogCoroutine the positive button calls startUpdateDownload with true as its third argument. That boolean is named force, but startUpdateDownload only passes it on as the second argument of downloadUpdate. As far as I can tell, downloadUpdate treats that position as the white-label switch, which keeps a hotel's build apart. So the ordinary update prompt has been asking for the white-label download all along. The misleading name force is probably what let this happen.

The fix has two parts. First, I rename the parameter of startUpdateDownload to whiteLabel so it matches what downloadUpdate does with it, and I update the KDoc to say the white-label build is stored separately. Second, the regular dialog passes false. I keep the existing parameter rather than adding a separate entry point, because downloadUpdate already takes this flag and nothing else needs to change. The cancel behaviour of the progress dialog and the callback contract stay exactly as they are.

The change only works if every other caller of startUpdateDownload means the same thing by the boolean. I still need to check each one: white-label flows should pass true, and anything that passed true to mean "force" has to be looked at again. I also want to confirm how downloadUpdate names its second parameter. A test should check that accepting the standard update dialog leads to a non-white-label download, and that a white-label caller still produces the separate white-label APK.